Several names in the brain-teaser app say the wrong thing. The HTTP failure callback is called as if it showed a final score. The connection-failed text field is named as a confirm popup, and the difficulty menu item is named after nicknames. These misnames mislead anyone reading or testing the code, so the names should describe what each part actually does.

In ScoreSubmitListener, the HttpListener failure callback is named showFinalScore. HttpRequester calls it when fetch throws. What it really does is stop the progress bar and remove the progress and pointer layers. It then puts Strings.connectionFailed into the confirm TextArea, sets the error title on the choice popup and offers a single OK item. Nothing about a final score happens there. The name is simply wrong, so I rename it to showConnectionFailed in the interface, in HttpRequester's catch block and in this implementation. The accessor getConfirmPopup also returns a TextArea rather than a popup, so I move it to getConfirmText, which matches the field renamed to confirmText in BrainTester.

This is a pure rename, and the behaviour has to stay identical. BrainTester probably implements HttpListener too, so its own method needs the same rename. I also still need to check every other caller of getConfirmPopup, such as the about screen. The tests should keep asserting that a stopped server leaves Strings.connectionFailed in getConfirmText and that OK returns to the main menu. The same pass brings the other misnames in line: NicknameMenuItem becomes LevelMenuItem, and several BrainTester fields are renamed.